The injector methods on ComponentInjector that set up PhoneSettingPresenter have names that do not match what they inject. For example, the one that sets prepareUpdateBranchProfileTask is called injectGlobalSetting, and the one that sets updateNewPhoneTask is called injectFormatter. Each inject method should be named after the presenter field it sets, so readers and callers can tell which dependency goes where without opening the method body.

Each static method on ComponentInjector takes a PhoneSettingPresenter and one service, and assigns the service to one field: prepareUpdateBranchProfileTask, sendNewPhoneOTPTask, sendOldPhoneOTPTask, updateBranchProfileTask, updateNewPhoneTask and verifyOldPhoneTask. Their current names are generic, like injectGlobalSetting, injectDeviceSetting, injectStoreSetting, injectHandler, injectFormatter and injectProvider. They say nothing about the target field, and some are misleading. The Javadoc comments already name the right field ("Sets sendOldPhoneOTPTask."), so the method names disagree with their own docs. I'll rename each one to inject plus the capitalised field name. That matches the usual member-injector convention and keeps each name tied to its assignment. I'll keep the parameter types and bodies the same and only rename, so behaviour does not change.

Renaming public static methods breaks every caller. Whatever builds the presenter, probably generated or hand-written wiring elsewhere in the project, needs a look and must use the new names. I also need to check that no two methods end up with the same name. All six take different service types, so overloads wouldn't clash anyway, but each name will be unique regardless. A test should build a PhoneSettingPresenter and call each renamed injector with a distinct service. It should then check that the matching field holds that exact instance and that no other field was touched.